When an interstitial creative that has an active viewability measurement session is released, the session should be ended, with "finish" as its last recorded event. That does not reliably happen today. The shared runnable that ends the session on release, and that also does WorkManager bookkeeping, refers to several classes by names that no longer match the rest of the project, so the release path is not wired to the session holder. Releasing a measured ad must close its session. Each branch of the runnable should refer to the real WorkManager, Room and SDK types.

WorkTask is one Runnable that switches on `kind`. Kind 0 casts `primary` to ProgressTracker, posts a SessionCallbackTask through kf.ThreadUtils, and reschedules `secondary` on the Handler after 1000 ms. Kind 4 runs queryWorkSpec and completes a future with the result. Kind 7 toggles the four constraint-proxy receivers. Kind 3 starts work, kind 5 forwards onServiceConnected, kind 6 routes page errors to the feature wrapper, and the last case calls a callable and posts the result to a consumer. Many of these casts name types like androidx.work.impl.p_2, androidx.work.f_2, v_2, d8.SettableResult, nf.PageEvent and ia.ServiceConnector. Their meaning is unclear, and they no longer line up with what callers hand in.

The visible problem is kind 0. The release path passes the creative's session holder as `primary`. It is probably an AdSessionHolder, the type the other branches already use. Casting it to ProgressTracker is the wrong contract, so the session never gets its closing callback. I'll cast to AdSessionHolder and post through utils.ThreadUtils. The 1000 ms repost of `secondary` stays as it is.

I could patch only kind 0, but the same drift affects every branch, and leaving half the file on unclear names means the next mismatch goes unnoticed too. So I'll move each branch to the real types:
- Kind 3 uses WorkManagerImpl, getProcessor().startWork, StartStopToken and WorkerParameters.RuntimeExtras.
- Kind 4 builds a SettableFuture via SettableFuture.create() and takes the database from getWorkDatabase().
- Kind 5 calls android.content.ServiceConnection.
- Kind 6 uses model.PageEvent, ad.process.LoadMode.PartialLoad and featureWrapper.handleLoadFailure.
- Kind 2 passes workmodel.WorkId.
- The last case casts to java.util.concurrent.Callable and androidx.core.util.Consumer.
- ErrorLogger moves to logging.ErrorLogger.

Kind 7 drops the ConstraintProxy$… class imports in favour of ConstraintProxies entries, logs through Logger.get().debug, and calls PackageManagerHelper.setComponentEnabled. I need to check that ConstraintProxies exposes those four entries in a form setComponentEnabled accepts. The io.bidmachine.z1_2 import goes away once state decoding uses WorkTypeConverters.intToState.

queryWorkSpec needs the most care. The query moves to RoomSQLiteQuery.acquire(sql, 1), the argument order reversed from the old helper, with bindNull and bindString. DBUtil.query keeps the cursor read, and the two maps become androidx.collection.ArrayMap. Output decoding becomes Data.fromByteArray, and empty progress falls back to Data.EMPTY. The WorkInfo constructor takes tags before output, and as a Set, so I wrap `status.tags` in a HashSet and reorder the arguments. Getting that order wrong would not compile, since a Data is not a Set. preferences.WorkStatus must hold a WorkInfo.State, not an int, so that class probably needs updating. The null-when-no-row result, the transaction, and UUID.fromString throwing on a malformed id all stay the same.

Other files have to follow: whatever constructs WorkTask for kinds 0, 2, 3, 6 and 8 must pass matching types. The first constructor now takes WorkManagerImpl, so its callers change. The feature wrapper must provide handleLoadFailure.

The test should load an interstitial with omid enabled and start the RenderSession the way the core does on display, then call release. It should assert that `loadedAd` is null immediately. After the looper idles, the last recorded adSession event should be "finish". That pins down the kind 0 path end to end.